The issue DAO's lookup method is spelled `findByExtenalId`, with a letter missing. Every caller has to repeat the typo: the persistence facade, the issue screens and a number of tests. It also sits beside the correctly spelled `findByExternalId` on the issue-meta DAO, so it is easy to mistype, and every reader has to stop and wonder whether the two do different things. Please give it the correct spelling, `findByExternalId`, and move all callers over. Lookup behaviour must not change, and the project must still compile and pass its tests.

Today the `IssueDao` interface declares `findByExtenalId(String externalId)`, and `IssueDaoImpl` implements it. The implementation builds a query on the "externalId" column and, according to its comment, returns the first matching row, or null when none exists. The issue-meta DAO already uses the correct spelling `findByExternalId`. Tests such as the kiosk test call both methods next to each other, so the typo stands out and is easy to get wrong.

I want a plain rename of the method on the interface and on the implementation, with no change to the query logic. I considered keeping the old name as a deprecated alias that delegates to the new one, but that would keep the typo alive on the interface. The method is internal to the project, so no outside code probably depends on it. Updating every caller in a single pass is cleaner.

Every call site has to change, or compilation fails. That covers `PersistenceFacade`, `IssueActivity.onCreate`, `PdfActivityTest`, `KioskActivityTest`, and the side-screen test in this file. The side-screen test uses the method in the table-of-contents test, the bookmark save and delete tests, the bookmark search test, and the private `bookmark` helper. Further files beyond these probably use it as well, so I'll search the project for the old spelling to be sure none are left. In `IssueActivity`, while I'm there, I'll also replace the literal extra key "de.galvetix.okm.EXTERNAL_ID" with `Constants.Extra.EXTERNAL_ID`, which means adding an import. I still need to check that this constant holds the same string. If it doesn't, activities that were started with the literal key would stop finding their id.

No new test is needed. The existing tests already exercise the lookup. They cover a found issue, for example "kk-2026-1" with its PDF name and page count. They also cover a missing one: after "kk-2025-2" is deleted, the lookup returns null. If those tests keep passing under the new name, the rename has not changed any behaviour.